Settings text fields show stale state when their views are recycled. A row that once showed a password can keep a password input type, and a row with an empty stored value can show the previous row's text. Each text row should show exactly its own value and input mode.

Right now the bind code in SettingsTextFieldViewHolder sets the input type only for password rows, and it uses InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits, which is not a complete input type. The non-password branch clears the transformation method but leaves whatever input type a recycled view had. The same gap affects the text. When dataVal is empty, setText is never called, so the EditText keeps the text from the last control bound to that view. Both problems come from the holder being reused across rows.

I'll set the input type in both branches: TYPE_CLASS_TEXT combined with the password variation for password rows, and plain TYPE_CLASS_TEXT for the rest. In the password branch I'll call setInputType before setTransformationMethod, because changing the input type can reset the transformation. I'll also add an else branch that clears the text when the stored value is empty. A test should bind a password row with a value and then rebind the same holder to an empty non-password row. It should check that the text is empty, the input type is plain text, and no transformation method is set.